The UI code reads a saved profile using its own field names (an id, a session identifier, update timestamps, an icon flag) that SelfProfile does not expose, so those screens cannot read profile data. SelfProfile should also answer to those names, and every existing field and caller should keep working unchanged.

SelfProfile holds public final fields such as name, date, pinned, archived and identity, and the constructor assigns them from its arguments. The UI expects different names for the same data. It wants an id (the name), three identity-like keys, sessionId, revision and contentKey (all meaning identity), two timestamps, updatedAt and lastTimestamp (both meaning date), and showIcon (meaning pinned). Renaming the existing fields would break current readers, so I'll add extra public final fields under the UI's names. They are set in the same constructor, right after the originals, and a comment marks them as aliases. Plain fields fit how the UI reads the rest of this class. Because every field is final, an alias and its source cannot drift apart after construction.

One thing needs checking. The mask-based defaulting path can replace identity with an empty string when bit 64 is set. It probably delegates to the primary constructor, and if so the aliases pick up the defaulted value. I'll confirm that. A test should build a profile and assert that each alias equals its source field. It should also build one through the masked path with bit 64 set and check that sessionId, revision and contentKey are all empty strings.